The button styling in TakeIdCardImageActivity constructs DefaultProperties and DefaultTextProperties with parameter names that no longer match those classes. The constructor parameters have been renamed and the other screens are being updated to match, so this call site probably fails to compile. Until it matches, the ID-card capture screen cannot style its buttons with the intended transparent, full-width, wrap-height defaults and white 14sp text.

Inside styleButton, the code passes named arguments such as size, backGroundColor, margin, padding, cornerRadius, strokeColor and strokeWidth to DefaultProperties, plus maxLines and lines to DefaultTextProperties. Other callers are moving to width and height for the two dimensions and to underscore-prefixed names for the rest: _backgroundColor, _margin, _padding, _cornerRadius, _borderColor and _borderWidthDp. For text the names become textAlign and textMaxLine. The names in this call do not match that set, so the fix is a mechanical rename that keeps every value the same. A transparent background, zero arrays, a "#dddddd" border and zero border widths stay as they are. Text stays "#ffffff" at 14f.

The text arguments need a closer look. The old call used maxLines = 4 and lines = 1. TakeSelfieImageActivity passes textAlign = 4 and textMaxLine = 1, and I will follow that same positional mapping here so the two capture screens agree. Whether 4 means the intended alignment should still be checked against the class definition. I could switch to positional arguments, but named arguments guard better against the next rename. The main check is that the project compiles. After that, a quick visual comparison of the ID-card buttons against the selfie screen should confirm the defaults render the same way.